The view lookups in the favourites/history page's view creation still cast every `findViewById` result by hand. The same cleanup is going through the other fragments. That noise should go here too, so the setup code reads the same way across fragments and triggers no redundant-cast warnings.

Right now, when `rootView` is null, `FavHistoryFragment` inflates `fav_history_page_layout`. It then looks up `historyTab` and `collectTab` with explicit `(TextView)` casts, and `gridView` with a `(VerticalGridView)` cast. That style dates from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant. The fields keep their declared types, so nothing downstream changes, and `setOnClickListener` still uses `clickListener`. I'm leaving the `(ViewGroup)` cast on `inflater.inflate` alone, because `inflate` is not generic. `MoviesFragment` and `VoiceResultFragment` are being cleaned up the same way in this batch.

The behaviour stays identical. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. This relies on the project compiling against an SDK with the generic `findViewById`, which the sibling changes probably confirm. No new test is needed; the existing page-opening paths cover it.